Round cut-outs, such as circular windows, come out in the wrong place in the CSG export. Each circle sits one radius to the left of where the cutting path puts it, so exported geometry no longer matches the laser-cut parts. Circles in the export should line up exactly with the circles in the cut paths.

Every place in CSGHelperExport that handles an SvgSegmentCircle passes circle.x1, circle.y1 and circle.radius straight to DrawCircle. That covers building a flat vertex list, building the list of polygons, and the single-segment drawing overload. DrawCircle probably takes its first two arguments as the centre. The rest of the project seems to treat a circle segment differently: x1 is the leftmost point and y1 is the vertical centre. The bounding-square logic elsewhere spans x1 to x1+2r horizontally and y1−r to y1+r vertically, which fits that reading. So the export shifts every circle left by its radius.

I will keep the segment's meaning as it is and correct it where it is consumed. I pass x1 + radius as the centre x in all three places and leave y1 alone. Changing SvgSegmentCircle or DrawCircle would ripple through the SVG output, which is already correct. All three call sites must change together, or the polygon and vertex paths will disagree. A test should render a circular window and check that the exported circle's extent runs from x1 to x1 + 2·radius and stays centred on y1.